On the supply screen, pulling to refresh before the class list has loaded does nothing useful. The spinner may never stop, touches on the right list stay blocked, and the classes never get fetched again. Also, when the user switches classes quickly, a slow response for an earlier class can overwrite the goods of the class now selected. Refresh should recover, and the right list should always match the current selection.

In onRefresh I set mIsRefreshing to true and call getRightData for the selected position. While that flag is true, the touch listener from SetRecycleNoScroll swallows touches on the right list, and only finishLoadData clears it. getRightData returns early when mlist is empty, so no request goes out and nothing calls finishLoadData. The refresh then probably sticks, and the right list stays locked. When mlist is empty I should end the refresh at once with finishLoadData, call loadData to fetch the classes again, and return before touching the flag. That is more useful than just skipping the refresh, since an empty class list is exactly the case where the user wants a retry.

For stale responses I plan a counter field that getRightData increments on each call after its guard. The accept callback compares its captured id against the field and drops older results. I prefer this to tracking and disposing each subscription, because the change stays small. One thing still needs a look: a dropped response returns before any finishLoadData inside accept, but the newer request should clear it. A test should refresh with empty classes and check that the classes reload and touches are unlocked. It should also fire two class requests whose responses arrive in reverse order and check that only the latest one is shown.